The adapter factories, including the one that builds RoomPickerAdapter from a binder source and a near-trains source, use an unclear interface named `a_2` from package `S3` where the standard injection provider contract belongs. Callers that hand them ordinary `javax.inject.Provider` instances do not line up. These factories should speak the standard provider interface, both in what they implement and in what they accept.

Right now RoomPickerAdapter_Factory implements `S3.a_2`. It stores two `a_2` fields, `binderProvider` and `nearTrainsServiceProvider`, and takes both through its constructor and its static `create`. The name `a_2` says nothing about its role. The rest of the DI wiring, and anything that builds these factories, probably expects `javax.inject.Provider`. The cleanest fix is to swap the import and use `Provider` everywhere `a_2` appears: the implements clause, the fields, the constructor and `create`. I leave the construction logic and the field assignments untouched.

Adding an adapter from `a_2` to `Provider` would only keep the confusing type alive, so I don't. I'm using the raw `Provider` type to match how `a_2` was used. That keeps the existing casts on `get()` results valid, as the sibling factories do with `(MavInformBinder) binderProvider.get()`. The same swap has to happen in the other adapter factories: Room, StationResult, MavInform, TrainResult, TrainTimeTable, CombinedResult, TrainDetail and TrainAlarm. Any remaining users of `S3.a_2` still need a look. A test should build the factory from two `Provider` stubs and check that `get()` returns a fresh adapter each time it is called.